The list-returning query methods in ContentDB open a cursor, copy the rows into a list and return it. None of them closes the cursor. Each screen load or navigation step therefore leaks a database cursor. Every list method should release its cursor once it has built the result.

Six methods in ContentDB follow the same pattern: getAllContents, selectHide, selectFav, selectByParentId, selectParent and selectChildByParent. Each one runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, builds a Content for each row and returns the list. The cursor is never closed. On Android that holds on to a cursor window and triggers leak warnings, and the problem grows as the user moves between levels. The fix is to call cursor.close() after the loop and before the return. The close has to sit outside the if block so that an empty result also closes its cursor. I am keeping the existing structure rather than moving to try-with-resources or try/finally, to keep the edit small and consistent. The cost is that an exception thrown while mapping rows would still leak the cursor.

The test should open the database with a cursor factory that records every cursor it creates. It then calls all six methods and asserts that exactly six cursors were created and that every one of them is closed. That also catches any method whose query returns no rows.